The polygon outline code in the image view and in the standalone Polygon view places its side points with odd arithmetic, such as `0 - 0`, `viewWidth - 0`, and an unclearly named local `dsadas` that always holds zero and is subtracted from coordinates. Readers stop at these and wonder whether an inset was intended or lost. The drawn shapes are correct today. The wanted outcome is that the side points read plainly as the view's left and right edges, the comments say the same, and every outline stays exactly where it is now on any view size.

In `PolygonImageView`, the path is built in several branches. One branch has an outline ending at `(0 - 0, SCAL_1_OF_10_Y * 4.5F)`. The `else` branch starts at `(viewWidth-0, SCAL_1_OF_10_Y * 4.5F)` and closes back at `(viewWidth - 0, ...)`. The full-shape branch, commented as the same outline as `Polygon`, puts its side points at `viewWidth - 0` and `0 - 0`. In `Polygon.onDraw`, the local `int dsadas = 0` is subtracted from or into the same side coordinates, with a comment admitting it is zero. Each of these expressions evaluates to a plain 0 or the full width, so nothing is rendered wrong. The cost is readability: a zero subtraction hints at a tunable inset that does not exist.

I could promote the zero to a named margin constant shared by both views. That would invite someone to change it, though, and it would keep implying a feature nobody asked for. The neighbouring comments already describe the side points as sitting on the view edges, and the subtracting branch's comment says the cut edge lands at x = 0. So I write the literal edges directly: `0` and `viewWidth` / `vWidth`. I delete `dsadas` and reword its comment to state only that the side points sit on the edges. The remaining vertices stay as they are, including the `SCAL_2_OF_10_X` offsets, `buttonWidth`, and the `- viewWidth` terms in the mirrored branch. I also keep the `moveTo`/`lineTo` order and the `close()` call.

The one pitfall is types. `dsadas` is an int, and `vWidth - dsadas` promotes to float, so replacing it with `vWidth` passes the same value. `0 - 0` becomes the int literal `0`, which widens to `0f` exactly as before. I should probably grep for other `- 0` patterns or further uses of `dsadas`, since other files may carry the same leftovers.

Because behaviour is unchanged, the useful test is a regression check. For a fixed size such as width 100, the path's side vertices should sit at x = 0 or x = 100 at height 0.45 × height, and this should hold in each branch of `PolygonImageView` as well as in `Polygon`. A comparison of the path bounds before and after would pin that down.